The login form binding class and its sibling binding classes do not build against the androidx data binding library. Their constructors use a component type, a view-mapping helper and a tag resource id under unclear names (c.k.e_2, ViewDataBinding.a, c.k.j.a.dataBinding) that the library does not expose. I want these classes to use the library's real public types and members, so the app compiles and its layouts bind as they should.

Right now the LoginFormBinding constructors take a c.k.e_2 as the binding component. They call ViewDataBinding.a with the root, a slot count of 8 and sViewsWithIds, and they store the binding on the root with c.k.j.a.dataBinding. None of these names match the androidx API. The fix is to use DataBindingComponent, ViewDataBinding.mapBindings and the library's dataBinding id. I could instead add local aliases that carry the odd names, but that spreads the confusion into new code. Pointing straight at the library's public surface is cleaner.

The file already imports the app's own R (com.sylanor.cjoa_app.R), so importing the library's R would clash. I'll write the tag id fully qualified as androidx.databinding.library.R.id.dataBinding. The slot count, the cast order into super and the plain setTag(null) stay as they are. Only the types and names change. The same edit is needed in WebViewBinding, LoginAltBinding, MainFrameBinding, LoginCodeBinding, ProgressWebBinding and PolicyDialogBinding. PolicyDialogBinding imports a different app R, so the fully qualified id matters there too. Other binding classes probably need the same treatment.

A test should inflate each layout and check two things. First, that the binding can be looked up from the root view through the keyed tag. Second, that every typed view field is non-null and has the expected class.